LineComparison still uses its own names for the old and new line counts and for the per-pair equality check, and it declares a different cancellation exception. Other sequence types and the diff code use a common vocabulary. It should match that vocabulary so it can be used wherever those types are.

Today LineComparison exposes getOldCount and getNewCount, which return the lengths of oldLines and newLines. It also exposes linesEqual, which calls checkAborted and then compares oldLines[oldIdx] == newLines[newIdx], declaring OperationCanceledException. LineSequence is moving to getFirst, getLast and isInRange throwing DefaultContainer. GridLayout now calls getFirst and getLast on an AbstractSequence, and RangeDiffer, IndexedRange and the other comparators use the same names. So AbstractSequence probably declares these, and LineComparison no longer fits. I will rename the three methods rather than add adapters, because two parallel naming schemes would keep the confusion. The getLength javadoc and the cancellation comment need to follow the new names.

The behaviour must stay the same. getFirst returns the old length, getLast the new length, and isInRange still checks abort before every comparison. Other callers of the old names still need a look. A test should pin down the counts, the == comparison, and that an abort raises DefaultContainer.